The template graffiti preview dialog has three problems. Closing it with the close button, or after a parse error, tells the dismiss listener twice, so the host handles one close twice. Editing a text row can write the new text into the wrong text_datas entry when some entries have empty text and are left out of the list. Confirming highlight text always changes the first highlight-capable row, not the row the user is editing. The dismiss listener should fire once per close, and every edit should change exactly the entry the user picked.

Right now the dismiss listener fires from several places. The parse-error branch in the graffitiTxtEntityParseResult observer calls dismiss() and then onDismissPreviewDialog(). The close-button handler does the same. Then onDestroy calls mDismissListener?.onDismissPreviewDialog() again unconditionally, and the existing comments admit it can run twice for one close. The host gets a duplicate callback for one close. I want to keep onDestroy as the fallback for close paths that don't call the listener themselves, such as back press or tapping outside, which probably only reach it through destruction. So the explicit paths should set mDismissListener to null right after calling it. That seems better than removing the onDestroy call or adding a separate "already notified" boolean, because the listener field already acts as the guard and onDestroy's safe call then does nothing. The comments in the observer and in onDestroy need to describe this.

The text edit problem is in onInputConfirm. It turns the adapter position into a text_datas index with itemPosition minus the number of animation texts. The observer comment says items are built as all animation texts first, then only the text_datas entries with non-empty text. Any skipped empty entry before the edited one shifts the mapping, so the text goes to a neighbour or to nothing. Trying to count the skipped entries would make the fragile index maths more complicated. Instead I'll find the entry in text_datas by reference identity with the wrapped textDataEntity. The adapter item probably holds the same object that lives in text_datas, and that needs a check. If it does, the direct assignment to textDataEntity.text already covers it and the lookup is only a guard. If nothing matches, indexOfFirst gives -1, getOrNull gives null, and nothing is written. That is better than writing to the wrong entry.

The highlight flow has the same kind of problem. onConfirmSetHighLightText uses `any` to find a position, and `any` stops at the first WrapTextDataEntity. The final-data update also uses text_datas.firstOrNull(). So with two highlight-capable rows, editing the second one changes the first. The click callback already receives bindingAdapterPosition, so I'll store it in a new field when the highlight editor opens. On confirm I'll use that stored position, but only if the item at that position is still a WrapTextDataEntity. Otherwise the position is -1 and the method returns early. The final TextData is then found by identity with wrapTextEntity.textData instead of taking the first entry.

I'll leave the existing `any` check in place for the hasWrapText condition. It still writes wrapTextItemPosition, but that value is immediately overwritten. It is somewhat redundant now, and the comments should say it only checks that a WrapTextDataEntity exists. getOrNull covers a position that is out of range after the list rebuilt. The stored field starts at -1, so a confirm without a recorded click does nothing.

The parse-error path clears the listener after calling it. dismiss() removes the fragment asynchronously, so onDestroy probably runs later and sees null. The order matters: call first, then clear. The regenerate step after notifyItemChanged stays as it is and should now show the correct row's highlights.

Tests should check four things. Closing via the close button calls the listener exactly once, and so does a parse error. Closing by a path that does not call it explicitly still calls it once from onDestroy. With a template that has animation texts and an empty text_datas entry before a non-empty one, editing the later row changes the right text_datas element and leaves the others alone. With two WrapTextDataEntity rows, confirming highlights on the second changes only the second row and its matching text_datas entry.